On the home "selected" list, a banner row behaves badly in two cases. A row that comes with no banners at all should simply show no pages, and tapping a banner whose type has no page in the app should do nothing. Today these cases can break the home screen or open the wrong screen. Server data is not always complete, so the home screen has to tolerate both.

The existing home test only checks the logged-out path: it taps the first banner and expects LoginActivity to open. The banner code in HomeSelectedAdapter probably assumes each banner row has a filled banner list. It probably also assumes each banner's type maps to some page, so an empty or absent list, or an unknown type, likely fails or starts something unwanted. I still need to look at where the banner pager is built and where its click is handled before I fix the adapter. I want the fix there, not a filter on the incoming list. Dropping empty rows upstream would hide the problem rather than make the row itself robust.

For the test, I log in first with TestEnv.login. Otherwise the login check would start LoginActivity and hide the real result. I then feed the adapter two DiscoverCommonBean rows of type ITEM_TYPE_BANNER: one with no banner list set, and one with a single Banner whose third argument, probably the type, is "9". I lay out the list and assert that the first row's bannerViewPager adapter reports a count of zero. Then I lay out the second pager, click its first child and assert that nextStartedActivity is null.